The intent-URL handling in ActivityWebView uses poorly named locals. "matching" holds a Matcher, and "pakcage" is a misspelling of the package name pulled out of the URL. This makes the code harder to read and search. I want clear, correctly spelled names with behaviour unchanged.

In ActivityWebView, when a URL carries an intent with a package, the code compiles the pattern "(package=)([^;]+)(;)" and runs it against the url. On a find it takes group 2, and if that is not null it calls Logger.openMarket with ActivityWebView.this, the package and false. The Matcher variable is named "matching", which reads like a boolean. The extracted string is "pakcage", a typo that breaks a search for "package". I will rename them to matcher and packageName. DialogFragmentWebView does the same extraction, and using the same names there keeps the two sites consistent.

This is a pure local rename. The regex, the group index, the null check and the openMarket arguments all stay exactly as they are, so nothing outside the method is affected. I am not merging the two copies into a shared helper, to keep this a naming pass. A test should confirm that a URL containing ";package=com.example.app;" still opens the market for "com.example.app".